TelroDorFactory's observeListChanges and observeListFlowable take their object argument as the unclear type io.realm.Q. That type is hard to recognise at call sites. They should accept the standard Realm model type, and ObjectChange should hold the same type, so callers can pass ordinary model objects.

Right now both factory methods take a Realm plus a Q. When the realm's r() check is true, observeListChanges wraps the object in ObjectChange and returns it through Observable.just. observeListFlowable passes it straight to Flowable.just. The name Q says nothing about what the object is. The same type runs through ObjectChange's field and constructor, and through the mediator's copy method, which also calls T_2.isFrozen. So the rename has to happen everywhere at once, or the signatures stop agreeing.

I'll use io.realm.RealmModel as the parameter type in this file and drop the Q import. Since the methods carry @Override, the RxFactory interface must change to match, and I still need to check it and any other implementers. ObjectChange keeps its non-null contract for equals and hashCode. A test should confirm that when r() is true, observeListChanges emits an ObjectChange wrapping the same instance it was given, and observeListFlowable emits that instance unchanged.